The Wi‑Fi mode controller is tied to jukebox-specific types: its connection, scanner and clock fields, the holder that `observable` returns (built with unexplained arguments), and the app-wide clock it reads for timestamps. That makes it hard to reuse or test on its own. I want it to depend only on the narrow Wi‑Fi-mode, LAN-discovery, clock and observed-value roles it actually uses. Its behaviour should stay the same.

Right now `WifiModeController` declares `connection`, `scanner` and `clock` with jukebox types. `observable` builds a `ConfigHolder(14, false)`, sets its owner and initial value, and returns it. Both timestamp sites read `AppClock.now.read()`. In `applySeen` the value goes through `Number.toLong()`. In `startSilence` it is cast straight to `Long`. I plan to retype the three fields to narrower role types and have `observable` return a plain observed-value holder with no magic constructor arguments. Both timestamp reads will go through a single system clock accessor. I'm keeping the separate `clock` field as it is and only changing its type. That type's name, `Content`, is unclear and probably worth a look later. The `companion object` only gains braces. It stays empty.

One edge case is the direct `as Long` cast in `startSilence`. The new clock accessor has to hand back a boxed `Long`, not some other `Number`, or that cast throws. `applySeen` is more tolerant because it converts through `Number`. Other code needs checking too. Every place that assigns these lateinit fields, or treats the `observable` result as a `ConfigHolder`, probably has to change along with this. Tests should check three things. `seen.sinceMs` should come from the new clock. `startSilence` should record the start time and the `seenCache` snapshot only on the first call. `observable` should set `owner` to the controller and `value` to the initial argument, including `null`.